Clicking "edit image" on a page in the embedded browser never opens the image editor, even when the page shows a picture. Scanned pages now display the scanned image, and users expect to open it for editing straight from the page.

EditImageBrowserFunction.function is called from the page's JavaScript. Inside that call it runs getBrowser().evaluate to read the first document image's src. The browser only answers evaluate when no call from its own page is in progress. So inside the callback the lookup returns null or empty, and the function returns Boolean.FALSE before EditImageDialog can open. Calling evaluate again or tweaking the script won't help, because the trouble is when the call happens, not what it asks for.

I'll make function schedule the work with getDisplay().asyncExec and return Boolean.TRUE right away. A private editImage method will then run the same lookup, call toLocalFile, check that the file exists and open the dialog. Since the page gets its answer before the lookup runs, TRUE now only means "scheduled". A missing image or missing file just returns quietly. Any script checking for FALSE probably needs a look. A test should call function, run the display's pending events, and check that the dialog opens for a page whose first image is a local file.